View and tag ids in the video list code, the video detail adapter, the topic holder helper and the video detail presenter are referenced through R.ViewIds rather than the standard R.id class that Android generates. These references should use the standard generated ids so the code matches normal Android conventions and the layout and tag lookups resolve consistently across the project.

In the auto-player, every lookup goes through R.ViewIds: the list_video_view lookup on the holder, and the tag_video check that skips non-video children while iterating layoutManager children. The other files do the same for tag_object, tag_data, tag_index, tag_first, tag_second, text_sort_hot, group_content and layout_tab_parent, and one adapter even imports R.ViewIds on its own. The ids are the same names under a non-standard holder class. What R.ViewIds is, or where it comes from, is unclear to me. The standard place for view and tag ids is R.id, so I am pointing each reference there and keeping the id names unchanged.

The logic around the lookups stays the same. The null checks on item, holder and videoView, and the continue for untagged children, are all unchanged. The edits are purely mechanical. I am not adding an alias or a wrapper, because that would keep the odd indirection alive.

Some things still need a look. The tags must be set with the same R.id keys as the ones they are read with, and that code probably lives in files not covered here. Any stray R.ViewIds import has to go, and so does the class itself if nothing else uses it. A build plus a scroll test that checks auto-play still picks tagged video items would confirm nothing regressed.